After a host bans or unbans a user from a seat on the user info card, the card shows the user's audio permission backwards. Separately, toggling a seat's microphone changes the card's mic state even when the request fails. The card should reflect what actually happened on the server.

When a ban succeeds, the callback copies `info` with `canSendAudio = flag`. But `flag` is the ban flag, so banning marks the user as able to send audio and unbanning marks them as unable. The stored state is inverted. The fix is to store `!flag`. Banned means the user cannot send audio, and that matches the intent of `banUserFromSeat`.

In the seat mic toggle, the callback from `setSeatMicEnabled` sets `micEnabled = !targetEnabled` whether or not the call succeeded. So a failed request still flips the local state. I guard that assignment with `success`, the same way the ban path already does, and I leave the existing mapping to `!targetEnabled` as it is. In both cases `callback` still runs with the result.

Tests should check three things. After a successful ban, `canSendAudio` is false, and after a successful unban it is true. After a failed mic toggle, `micEnabled` is unchanged.